In the homework list, scrolling down to load the final page wipes the homework already shown instead of adding to it. Pull-to-refresh does not fully restart paging either. When an action on a single item fails, the user sees nothing. Each of these should behave correctly and visibly.

The response handler in `getHomeWorkList` has two branches. One increments `pageNum` when more pages remain. The other calls `list.clear()` unconditionally, so when the last page arrives during infinite scroll, the earlier pages get cleared. Clearing only belongs to a first-page load, so I'll guard the clear with `pageNum == 1`. I won't move the clear elsewhere. Refresh already relies on setting `pageNum = 1`, and the in-code comment says the response then clears the list instead of appending. The refresh handler also resets `pageNum` but leaves `lastIndex` alone, so I'll zero it there too. I still need to check how `lastIndex` feeds the scroll listener or insert notifications.

Separately, the per-item request calls `adapter.notifyItemChanged(pos)` on success and silently does nothing otherwise. I'll add a short `R.string.something_went_wrong` toast for that case. Tests should cover several things: scrolling through to the last page keeps all items, and refreshing after deep paging shows only page one.